The shop browse test does not check what happens when a user taps the second home banner. That banner's collection is loaded from a named request path rather than the usual lookup. The test should confirm it opens the collection image screen in that mode and that the screen fills with the sale items.

ShopBrowseTest already drives the home page. It checks that the fashion collection loads: four items plus one extra adapter row, with "Classic Cotton T-Shirt" as the first real child. The path behind banner_two is not tested. The comment I'm adding calls this "order 3" and says it names its request path. So ShopCollectionImage should be started with a use_query extra set to 1, and it should load its items from that path. If the flag were lost, or the screen ignored it, nothing would fail today.

I'll extend the same test rather than write a new one, because the page is already set up and the helpers are at hand: click, started, waitUntil. After clicking banner_two, the test reads the launched Intent and asserts use_query is 1. Using -1 as the default tells a missing extra apart from a 0. It then builds ShopCollectionImage with that Intent through Robolectric and waits until the recycler holds six items plus the same extra row. The count of six depends on the test's sale data, which I should still check.